The query methods in the store classes assign the result of `rawQuery` to a local `cursor` variable and then return it on the next line. It is pure noise. Tidy these methods so each one returns the query result directly. Behaviour and the caller-closes-cursor contract stay exactly as they are.

Right now `queryLatest` and `queryAll` in PortfolioStore each run `database.rawQuery` with a select that aliases rowid as `_id`, ordered by date descending. `queryLatest` adds LIMIT 1. The result goes into a local `Cursor cursor`, and that is returned straight away. The local is never inspected or wrapped, so it adds nothing. The same pattern probably recurs in sibling stores such as PovStore, and I'll clean those up alongside so they stay consistent.

I'm not considering anything more ambitious, like a shared helper that builds the query from a table name. That would change structure, and the task is only to tidy. The SQL strings and the null selection args must stay byte-for-byte the same. The comment about the caller closing the cursor stays put, because ownership doesn't change. Any existing tests should keep passing: the latest query returns at most one row, `_id` is present, and rows come in date-descending order.